Nothing in the trip tests checks what My Trips shows when the user's only future trip is canceled somewhere else, such as another device or the server. After a refresh the list should come up empty with the trip-count status visible, and no stale row should remain.

The cancel tests in this class cover canceling from inside the app. I see no coverage for a trip that disappears on the server while the My Trips screen is already open. That path depends on the refresh handling an empty result. If the fragment kept the old rows, or never showed its status view, the user would see a trip that no longer exists. I'd rather pin this down with a test than go reading the fragment code for the empty branch.

The test books one trip with the existing book helper, opens My Trips, and waits for one row in MyFutureTripsFragment. Then it sends TripCancel directly with the call helper, so the UI plays no part in the cancel. Next it calls refreshTrips on the activity and waits up to 10000 ms for tripCountStatus to become VISIBLE. Only then does it assert zero rows, because the zero-row check alone could pass before the refresh has landed.